The `EventType2` enum's lazily created serializer holder does not work today. Its declared type does not match the lazy value it is assigned, and it is built from an initializer that has nothing to do with event types. Serializers elsewhere are starting to fetch child serializers through companions, so this holder must compile and yield the right serializer. It should still be created on first use, in publication mode.

Right now `serializerDelegate` is declared as `KSerializer2`, but it is assigned the result of `LazyUtils.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which is a lazy holder, not a serializer. `LazyThreadSafetyMode` is also used without being imported. The initializer it points at, `ComposeCallback.initializer`, is an unclear choice for an enum of event types. So the field is mistyped and likely yields the wrong thing. I'll type it as `kotlin.Lazy`, import `Lazy` and `LazyThreadSafetyMode`, and point it at an initializer dedicated to building the event type serializer.

I'm keeping the lazy, publication-mode approach rather than building the serializer eagerly, because the doc comment says that is the intent. Publication mode lets the initializer run more than once under contention, with only the first result kept, so that initializer must be free of side effects. The other serializers now call `Companion.serializer()` for most children, though `EndlessAdConfigSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` are still used. Any accessor that reads this holder probably has to unwrap it and cast the value to a serializer; that still needs a look. A test should check that repeated access returns the same serializer and that an event type value round-trips through it.